The selected-member search screen has local names that hide what they hold. The delete callback's parameter is a single letter, the item delegates use the awkward "Delegatable" form, and the romanized name in the keyword filter sits in a cryptic abbreviation. In the colleague-select base activity, the action-bar helper is called "params", which suggests a parameter object rather than a manager. The names should say what each variable is, with no change in behaviour, so the selection and search code is easier to read and review.

Right now, when the search shows removable items, SelectedMemberSearch builds three delegates: RemoveableContactItemDelegate, RemoveableDepartmentItemDelegate and RemoveableGroupItemDelegate. Each gets the same OnDeleteButtonClickListener and its own ItemClickListener, which sends the user to the contact, department or group detail page through CybezoRedirector. Each is then added to the adapter. The listener's onDeleteClick takes a User named m and calls selectUser(m, false). Further down, the keyword filter returns true if the name contains the keyword. Failing that, it converts the name with PinYinUtil.toPinYin into a variable called pys and checks that this is non-empty and contains the keyword.

Nothing here is broken. The problem is readability. "m" reads like a leftover from a Member type, yet the value is a User. "contactItemDelegatable" and its two siblings are long and use an odd suffix. "pys" gives no hint that it holds pinyin. In BaseColleagueSelectActivityV2.setupActionBar, the ActionLayoutManager from getActionLayoutManager is stored as "params", which misleads anyone who passes it on to fragment.setupActionBar.

I'll rename the variables rather than restructure anything. The delete parameter becomes user, the delegates become contactDelegate, departmentDelegate and groupDelegate, the pinyin string becomes pinyin, and the activity's local becomes manager. I could also pull the repeated build-and-register pattern for the delegates into a helper, but that would change the code's shape. It would also make the rename harder to review, since reviewers could no longer confirm at a glance that behaviour is the same. Pure renames keep every call, argument and order as it is.

The details to watch are scope and shadowing. All of these are locals or lambda-style anonymous class parameters. I need to check that user doesn't shadow a field or another local the anonymous listener could reach. If it does, selectUser would silently get the wrong value. The same goes for the new delegate names inside the method body. Each reference must move with its declaration: the setter calls, the addDelegate calls, the two uses of the pinyin string, and the null check plus the setupActionBar call in the activity. The null check on manager and fragmentStackManager stays exactly as written, and so does the comment explaining that either may be null while the activity is being created.

Since behaviour doesn't change, no new test is really needed. If one exists or gets added, it should pin down three things. Tapping delete on a removable item deselects that user. Tapping a row opens the matching detail screen. The filter still matches a name either by plain containment or by its pinyin form, and returns false for a null name.